Several credit lookups in the DAO misbehave. When a host program called through services 4 and 5 fails, the method quietly returns null or an empty string, and the host's messages are lost. The AS400 connection is only disconnected on the success path. The credit listing reports the readjusted amount as the nominal amount. The query that counts affiliates with credits fails. Some SQL error handlers can crash while building their own message. I want failures reported with their host messages, the connection always released, correct amounts and a working count.

In getGravamenesMorosidadCredito (service 4) and the service 5 method, a false result from getSystemStatus.run() makes the code collect every AS400Message into errorMsg and then return. For service 4 that return value is a null VO, and for service 5 it is the empty resultado. errorMsg is only appended to the wrapped exception in the catch block, so on this path it is simply discarded. Callers cannot tell "host failed" from "no data", and the reason is gone. The fix is to throw instead of returning. The catch block already wraps every exception with the error code, the message and errorMsg, so an Exception reading "Error al ejecutar la Rutina " plus pgm ends up carrying the host messages without a new reporting path. The other DAO in the ctacte module handles getGravamenes and its service 4 method the same way, so the two modules stay consistent.

The disconnect has the same weakness. as400.disconnectService(2) sits at the end of the try, so any exception skips it, and under the old early return the failure path skipped it too. I will declare the AS400 variable before the try, initialised to null, assign it inside, and move the disconnect into a finally block guarded by a null check. The guard matters because getServiceDefinition or the AS400 constructor can throw before the variable is assigned. The finally also runs after the catch rethrows, which is the behaviour I want.

Callers must not swallow the new exception. In BusinessLogicImpl, getCreditosValidos calls the gravámenes method per overdue cuota inside a catch that does nothing. Once the DAO throws, that catch would turn a host failure into a silently wrong moroso total. It should rethrow with the usual "Atrapado en" context.

The credit listing in getCreditos selects CREREAMON for both MONTO_NOMINAL and MONTO_REAJUSTADO. The nominal column should be CRENOMMON. That is a one-word fix in the SELECT, and nothing else in the query changes.

The affiliate count query is SELECT COUNT(*) ... followed by ORDER BY AFIRUT. Ordering a single aggregate row by a non-aggregated column is meaningless, and it is probably what the database rejects. I will drop the ORDER BY and keep the WHERE condition as is. Separately, two SQLException handlers whose message names "#getAfiliados" read e.getNextException().getErrorCode() and getSQLState(). When there is no chained exception, which is the common case, that throws a NullPointerException inside the handler and hides the real error. Reading the code and state from e itself is always available.

Tests should pin each of these down. A failing host program, set up by overriding getServiceDefinition to point at a program that does not exist, must raise an exception whose message contains the host's own text, not return null. getNumeroAfiliadosConCreditos should return the expected count for an employer with several affiliates. A credit row with different CRENOMMON and CREREAMON values must come back from getCreditos with getMontoNominal and getMontoReajustado matching each column, which the old query could not satisfy.